The city autocomplete adapter can crash or show wrong entries while the user types. The background filter run replaces the list that the dropdown reads on the UI thread, so the list can change before the adapter reports a change. The shown list should change only when a filter run's results are delivered, together with the change notice. The subcategory, district, main category and province adapters need the same fix.

Right now `performFiltering`, which runs off the UI thread, assigns the result of `autocomplete` straight to the `resultList` field. `getItem` indexes into that same field from the UI thread and relies on the index being below `getCount()`. So between the field being reassigned on the worker thread and `publishResults` calling `notifyDataSetChanged` or `notifyDataSetInvalidated`, the dropdown can read a list whose size no longer matches what the view thinks. That gives wrong items or an index-out-of-range error. `autocomplete` also probably writes to `resultList` inside its body, so it touches the field from the worker thread as well.

I'll have `performFiltering` keep the fetched list in a local variable and put only that into `FilterResults`. `publishResults` then assigns `results.values` to the field on the UI thread, just before it sends the change notice. Inside `autocomplete` I'll shadow the field with a local copy taken at the start. It still starts from the shown list, as the failure path expects, but it no longer replaces the field itself. One edge case: with a null constraint, `values` is null, so the field becomes null after publishing. I still need to check that `getCount` handles a null list. The same change applies to the four sibling adapters. A test should check that `getCount` and `getItem` stay unchanged while a filter run is in flight and change only once results are published.